The watermark preview always begins playing at the start of the clip, even when a later start time has been chosen, so what the user previews does not match the selected range. Preview should begin at the chosen start time. Separately, reaching the end time, natural completion and a user stop can race across threads, which risks stopping the player twice or reporting completion twice. Each playback should end exactly once.

Right now onPrepared always calls mp.seekTo(0) before startPlayback, so mStartTime is ignored and preview starts at zero even when a later start is given. The fix is to seek to mStartTime. A test should build a WatermarkPreviewPlayer, call startPlayback with a start of 5000000 and an end of 8000000, idle, and check that getCurrentPosition is about 5000. That pins down the seek, and it also suggests the start time is in microseconds and the position in milliseconds, though the conversion into mStartTime still needs a look.

The second problem is the mPlaying flag. The timer task checks it and, when the position reaches mEndTime, clears it, calls stop(), cancels mTimer and fires onPlaybackCompleted. Meanwhile onCompletion, which probably runs on the UI thread, clears the flag and stops with no check at all, and stopPlayback reads it too. Because the timer check is not atomic with those paths, a clip whose end time matches its real end can be stopped twice and report completion twice. Marking the field volatile would not help, since the check and the clear must happen together.

So I am making stopPlayback and onCompletion synchronized on the player and wrapping the timer's check-and-clear in synchronized (WatermarkPreviewPlayer.this), which is the same lock. onCompletion also returns early when mPlaying is already false, because the timer may have stopped playback first. One thing to watch is that the timer now calls onPlaybackCompleted while holding the lock, so the listener should not block waiting on the UI thread.